Colored water held inside waterlogged blocks such as slabs has no test coverage. Picking it up with an empty bucket, pulling it out with a dispenser, and spreading from it should keep its colour and flags, such as condensed. Plain water must still behave as vanilla. These paths go through mixins and can break silently, so they need tests.

The test helper class already builds colored water the way the game places blocks. It starts the program and places a colored water block, then gives its entity a condensed flag, a luminosity and a colour through ColoredWaterBlockEntity.getOrCreate. It has nothing for a waterlogged block that carries a colour. I want the waterlogged tests to set up that case the same way as the colored-water tests. So I'll add a sibling helper that sets a waterlogged oak slab at the position with update flags 3, then gets or creates the entity for that state and sets condensed, luminosity and colour in the same order as the existing helper. I'll also add a small public factory for the waterlogged slab state, because tests need to put a plain waterlogged slab back to compare against ordinary water.

The tests should check four things. An empty bucket used on a colored slab gives a colored water bucket with the right dyed colour and leaves the slab not waterlogged. A plain slab still gives a vanilla water bucket. A dispenser takes the colour the same way. The fluid's flowing state taken at a condensed colored slab keeps CONDENSED.